When the Container view changes size after its first draw (rotation, layout changes, resizing), its rounded background keeps the shape from the first size. The result is clipped or undersized corners. The background should always follow the view's current bounds.

Right now `rect` is a lazy RectF built from the measured size. Its comment says it is first used in dispatchDraw, and the path keeps that size. Because lazy runs only once, the rect and the path that is filled with `paint` in dispatchDraw are frozen at the dimensions seen on the first draw. Any later resize leaves a stale rounded rectangle behind the children.

I'll override onSizeChanged. In it I set `rect` to 0,0,w,h, reset `path`, and re-add the round rect with `radii` in clockwise direction. I'm keeping the lazy initializers instead of rebuilding the path in every dispatchDraw, so no per-frame work is added. Touching `rect` inside onSizeChanged is fine, since layout has already measured by then. I also update the doc comment so it no longer claims the path keeps its first size. A test should lay the view out at one size, draw, relayout at a different size, and check that the path bounds match the new width and height.